The task centre has no ad, though the backend's ads config has an entry for the reward place. The task centre should show that reward ad when its screen opens. Each ad that is actually shown should be counted in the day's ad usage record, so ad exposure per place can be tracked.

Right now the task centre's onViewCreated wires up the binding, the view models and the growth level observer from GrowthRepository, and shows no ad. The creator and image detail screens are getting the same treatment, and the splash screen gets the counting. A shared place loader is a better fit than repeating ad setup in each fragment: it reads the ads config for a place, picks RewardLoader for the reward place and InterstitialLoader for the rest, shows the ad once it loads, and ties destruction to the view lifecycle. So in this fragment the only work is building that loader with this fragment and PageType.REWARD, after the growth observer. I need it inside onViewCreated, not onCreate, because it reads the fragment's view and viewLifecycleOwner.

There are a few edge cases. If the config has no entry for the reward place, nothing loads. A reward ad's exposure arrives as onAdVideoStart, not onAdShown, so counting must hang on that callback or it would never happen. A test should check that opening the task centre raises today's reward count by exactly one per ad shown, and that a day without a row gets one.